ConnectionDetector keeps its own connectivity check, separate from the one the shared helper offers. Screens that call one or the other could disagree on whether the device is online. The check should live in one place so every screen gets the same answer before starting a download.

Today isConnectingToInternet fetches the ConnectivityManager from the context and returns false if there is none. Otherwise it reads getActiveNetworkInfo and answers true only when that info is non-null, available and connected. This duplicates what BaseHelper.isConnectingToInternet(context) is meant to do. Any fix or update to the connectivity rules then has to be made twice, and the two copies can drift. I keep ConnectionDetector and its public method as a thin wrapper that passes its stored context to the helper. That way existing callers need no change. I do not delete the class and rewrite every caller. The ConnectivityManager and NetworkInfo imports then go away.

The edge cases the old code handled are a missing connectivity service and no active network. Both returned false. I still need to look at BaseHelper to confirm it treats these the same way and also requires the network to be both available and connected. Otherwise this wrapper quietly changes behaviour. A test should check that the detector returns false with no manager, false with no active network, false when a network exists but is not connected, and true when one is connected. It should also check that the detector always agrees with the helper.